The launcher has a payload model for push messages, but nothing builds one from the key/value data a push delivers. Incoming pushes should be turned into a payload the launcher can show. Messages with no id or no text should be dropped, so users never see empty or untrackable notifications.

Today BpgNotificationPayload only has a constructor. It turns null id, category, title and body into empty strings, and it exposes semanticId() and contentFingerprint() for deduplication. The new messaging service receives a RemoteMessage whose getData() is a Map<String, String>. It needs one place that reads the "id", "category", "title" and "body" keys and decides whether the message is usable. I'm putting a static factory on the payload rather than parsing inside the service. That keeps the key names next to the fields they fill, and the service can stay a thin Android shell that just null-checks the result.

The factory relies on the constructor's null-to-empty normalisation. It returns null when id or body ends up empty. A missing title or category is tolerated, and the service probably routes the empty category to the general channel. The test should pin two things down. A message without a body shows nothing. A normal message appears once, is not repeated when delivered again with the same text, and does appear again when its body changes.